The listener that fills the app-usage screen's native ad placeholder is hard to read and maintain. It implements the ad-loaded callback through unclear short names such as k.a_2 and d, and it reads every asset through single-letter calls like e(), c(), d() and i(). From the code alone, nobody can tell which call returns the headline, the body or the video controller. The other ad screens are moving to the ads SDK's named types. This listener should do the same, with identical behaviour, so that the ad code reads consistently and mistakes in asset mapping are easy to spot.

Right now AppUsageUnifiedAdListener implements k.a_2 and receives a k in d(). Its first step destroys any ad the activity already holds, by calling a() on it, and then stores the new one in activity.nativeAd. After that it registers the asset views and fills them. The headline comes from e(), and body, call-to-action, price, store, star rating and advertiser come from c(), d(), f(), h(), g() and b(). Each missing text asset is set to INVISIBLE so the layout keeps its space, and only the icon uses GONE. Finally it takes the video controller from i(). If b() on that controller is true, it formats the aspect ratio from a() into the status text and attaches AppUsageVideoEndListener through c(). Otherwise it writes the no-video message and enables the refresh button.

The problem is not the behaviour but the names. Every call site relies on the reader knowing what each letter means, and a swapped letter would silently put the wrong asset in the wrong view. The other activities are already moving to AdListener, AdLoader, VideoController, UnifiedNativeAd and related types. This listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and use getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getVideoController, hasVideoContent, getAspectRatio, setVideoLifecycleCallbacks and destroy.

I could wrap the letter calls in small helper methods with readable names. That would add a layer of indirection over an API that already has proper names. Calling the named SDK methods directly matches what the sibling activities now do and keeps the listener a plain one-to-one binding.

Several things stay exactly as they are. The order is unchanged: destroy the old ad, store the new one, register the views, fill them, and make the final call only after every asset view is filled. The null checks and the INVISIBLE-versus-GONE policy stay, and so does the format string with its default-locale two-decimal ratio. The refresh button still stays disabled while a video plays and is enabled straight away when there is no video. The icon path still casts to a5 and reads adImpl.c_4.b, and I am not touching it in this task. That cast throws ClassCastException for any other implementation, so it still needs a separate look. One edge is worth noting: getStarRating() is called twice, once in the null check and once for floatValue(). That is fine as long as the ad's rating does not change between the calls, which seems likely.

Other code has to move with this. AdAppUsageActivity.nativeAd must become a UnifiedNativeAd, or the assignment and the destroy() call will not compile. AppUsageVideoEndListener probably has to extend the VideoController lifecycle-callbacks type for setVideoLifecycleCallbacks to accept it, and that needs a check. The activity's loader setup probably still passes this listener to the ad loader, and that call also needs a check against the new interface type. Any remaining imports of r or u.k in related files should be cleaned up.

A test with a fake UnifiedNativeAd should pin down several things. The previously held ad has destroy() called on it, and the new ad ends up in activity.nativeAd. Each asset lands in its matching view. A null asset leaves its view INVISIBLE, while a present one is VISIBLE with the right text or rating. With video content, the status text shows the ratio to two decimals in the default locale, and a lifecycle callback is attached. Without video, the no-video message appears and the refresh button is enabled.